The ad-block verdict cache is keyed only by the request URL. Whatever verdict the first page produces for a resource is then reused on every later page, even when third-party or domain=~ options should decide differently for that page. The cache is also never emptied, so it grows with every distinct URL for the life of the object. Verdicts should be correct for each page, and the cache should not grow without bound across page loads. While in this area, the rule, extension and whitelist readers and the asset-copy routine also leave streams open when something fails, and that should stop.

Right now uriIsMatch looks up urlcache by ulrStr alone. On a miss it calls uriIsMatchByKey(ulrStr, page_uri) and stores "1" or "0" under that same URL key. The verdict depends on page_uri, because third-party and domain=~ options decide per page. So a resource first seen on a page where it is allowed stays allowed everywhere after that, and the reverse also happens. The doc comment on the method already admits both problems: page_uri is ignored, and entries are never removed.

The fix for correctness is to make the page part of the key. I'll build the key as page_uri + " " + ulrStr and use that one string for the get and for both puts. A space works as the separator because neither a page URI nor a request URL should contain a raw space. That keeps collisions between different page/URL pairs unlikely without adding a composite key type or nested maps. A nested HashMap keyed by page would also work, but it is more structure than this cache needs. It would also still need clearing.

Keying by page makes the growth problem worse, because each page now adds its own entries. I'll clear urlcache inside clearResBlockMap, which already empties mSingleBlockUrlList and is, by its comment, the per-page reset. That bounds the cache to one page's worth of lookups. Clearing on page start also means the page_uri part of the key matters mostly for subframes or requests whose page_uri differs within one page. That is still the right key. I should check that callers actually invoke clearResBlockMap on page start. If they don't, the cache still grows, though it is no longer wrong. Both methods are synchronized, so clearing cannot race a lookup. One edge case: a null page_uri becomes the literal "null" in the key. That still caches consistently and does not throw. I'll update the field comment and the method comment to describe the new key and the clearing.

Separately, parseFile, parseExtFile and parseWhiteRules declare fin without initializing it and never close it. Only the BufferedReader is closed, and only on the success path. If reading throws, the FileInputStream leaks. I'll initialize fin to null and close it in a finally block, catching IOException so that a failed close is logged but never hides the return value. Closing fin after the reader has already closed it should be harmless, because a second close of a stream is normally a no-op.

In the copy routine that writes lines through bufferedWriter, an exception from readLine or write currently skips every close. I'll wrap the loop in try/finally and move the closes of inputStream, reader, outputStream and bufferedWriter into the finally block, keeping their order. The saveLastRuleVersion call stays after the finally and still runs only when adrule is non-null. An exception still propagates, as before, just without leaking handles.

A test should pin down that the same resource URL can get different verdicts on two pages when a rule uses domain=~ or third-party. It should call uriIsMatch for page A and then for page B without clearing, and expect the per-page answer each time. It should also check that clearResBlockMap empties the cache, for example by changing the rules and seeing that a re-query reflects them. For the stream changes, a reader that throws partway through should leave no open handles and should return false, or propagate in the copy case.